DeviceTypeSpinnerAdapter hides the radio button in its two row views in two inconsistent ways. One uses a needless RadioButton cast, which keeps an otherwise unused import alive. Both should read the same way, without the redundant cast, as part of a broader code-tidying pass.

Both view-building methods of DeviceTypeSpinnerAdapter inflate R.layout.row_spinner, set the device type name on the TextView, and hide the R.id.rb view. One casts the result of findViewById to RadioButton before calling setVisibility, and the other wraps the call in pointless parentheses. setVisibility is declared on View, so the cast adds nothing. It is also the only reason the RadioButton import exists. I'll drop the cast and the extra parentheses so both methods make the same plain call, and remove the import. The TextView cast has to stay, because setText needs it.

Behaviour should be unchanged, since the same view gets GONE either way. If R.id.rb were missing from the layout, both forms would throw the same NullPointerException. I'd still check the project builds with the import gone. No new test seems needed, but a quick check that both the closed and dropdown rows show only the name would confirm nothing shifted.